The sort screen in SortActivity uses local variable names that say nothing about what they hold. The array read from the server's "fields" key is called `Nnames`. `object1` is used both for a saved field entry being restored and for the JSON entry built to send a field's selection. These names make the parsing and submit code hard to follow and easy to misread. The variables should be renamed to describe their contents. The screen must behave exactly as before: the same fields are kept, the same saved values are restored, and the same JSON is sent.

SortActivity parses the server response and reads `object.getJSONArray("fields")` into a variable named `Nnames`. It loops over it, takes each element as `rec`, and decides from `only_admin` whether to keep it in `objectsToKeep`. Further down, when saved data exists, it loops over `fieldsData` and reads each entry into `object1`. From that entry it builds a `FieldItem` from `meta_key`, `type` and `selected_value`, with two empty strings after. On submit, a second, unrelated `object1` is created for each adapter item. It gets `meta_key`, then `selected_value` (empty, digit-converted, or raw), then `type`, and is pushed into `fieldsJSONArray`. `Nnames` is unclear: it holds every field definition the server returned, before filtering. And `object1` means two different things in two places.

I'm naming the full array `allFields`. That sets it apart from `objectsToKeep`, the filtered list. The restore loop's entry becomes `savedField`, because it comes from previously stored selections in `fieldsData`. The submit entry becomes `fieldJson`, because it is the serialized form of a `FieldItem`. I could reuse one name for both `object1` spots to keep things tidy, but that would keep the exact confusion I'm trying to remove. Two names also make clear that one is read and the other is written. I'm leaving `rec`, `object`, `fieldsData` and `i2` alone to keep the change narrow. They are either clear enough in context or outside what bothers me here.

This is purely local renaming inside method bodies, so nothing outside this file references these names. Each variable is scoped within its own loop or try block, so I need to update every use within that scope. For `fieldJson`, that means the `meta_key` put, all three `selected_value` branches, the `type` put and the final `fieldsJSONArray.put`. For `allFields`, it covers both the loop bound and the `getJSONObject` call. If I miss one, the compiler will catch it, because the old name will no longer resolve. I must not touch the condition logic, the key strings, the `convertDigits` call or the order of the puts, so that the payload stays the same.

No behavior should change, so a test should pin down the current results. Given a fixed response with a mix of admin-only and normal fields, the kept list must match. Given saved `fieldsData`, the restored `FieldItem` values must match. For the submit path, blank, comma-only, "none matter", numeric and plain values must still produce the same `selected_value`. A build plus a manual pass through the sort screen would also confirm this.